The game screen code carries clutter that makes it harder to read and maintain. In three level-transition paths, the typewriter state for the mission briefing (character count, text buffer, delay) is reset by the same copied lines. The collision test builds its answer through a needless temporary flag. The briefing drawer declares a variable it never uses and has names like `myString`, `yy`, `x100` and `y101` that say nothing. I want this tidied so the code reads clearly, while collisions and the look and pacing of the briefing stay as they are now.

Three level-transition blocks do the same bookkeeping. Each sets `linesDrawn` to 0, `lives` to 3 and `health` to 15. Each then resets the briefing typewriter state: `charCount` to 0, `sb` emptied, and `delay` set to 3. After that, each raises `MainCanvas.level` if the new level is higher. The typewriter fields belong to the briefing drawer, not to level progression. Repeating them in three places means any change to how the briefing starts has to be made three times.

I plan to drop the `charCount`, `sb` and `delay` resets from those three blocks and keep the rest, including `linesDrawn = 0`. This is only safe if another path already puts those fields back to a clean state before the next briefing is typed. I still need to check the code that enters the briefing to confirm it does. If it does not, removing these lines would leave half a line from the old briefing in `sb`, or `charCount` partway into a line, when the next briefing appears. The drawer itself resets `charCount` to 0 when it finishes a line, but the lines I work from do not show it clearing `sb` there. The other thing to watch is `delay`. These blocks set it to 3, and the drawer sets it to 2 between characters. If the entry path sets a different starting value, the first character may appear a frame earlier or later. That is acceptable only if it is not noticeable, and I want to check it rather than assume it.

The `collides` method sets a local `check` to false, flips it to true inside an `if`, and returns it. Returning the boolean expression directly gives the same result. I am keeping the inclusive comparisons exactly as they are (`>=` and `<=` on each axis). The comment's example, where `x1` 0 with `w1` 10 collides with `x2` 10, must still hold: boxes that only touch edges still count as colliding. I considered switching to strict comparisons, but that would change gameplay, so I am not doing it.

The briefing drawer declares `height3` and never reads it, so it goes. The rest there is renaming with no change in behavior. `myString` becomes `line`, since it is the briefing line being typed. `yy` becomes `partialY`, the y position of the partially typed line. `x100`/`y100` and `x101`/`y101` become `topImageX`/`topImageY` and `bottomImageX`/`bottomImageY`, because they place the mission image near the top and the bottom of the frame. The clip rectangles and the values 4, 31, 129 and 212 stay unchanged, and so do the clip offsets (-2/+16 and +53/+16) and the 54- and 55-pixel sizes.

Nothing outside this class should need to change. The names I touch are locals or fields already used within the class, and the signature of `collides` stays the same. I will still search for any other assignments to `charCount`, `sb` and `delay`, to understand where the briefing really starts.

For tests, `collides` is easy to pin down. Overlapping boxes return true. Boxes touching exactly on an edge or corner return true, including the example from the comment. Boxes separated by one pixel on either axis return false. For the briefing, the check I care about is completing a level and starting the next one. The next briefing must start with an empty partial line at the first character of its first line, with no leftover text from the previous mission, and it must type at the usual pace.